The city picker adapter no longer builds against the current TerrainEntity API, because it still reads and writes the city name and selected flag with property syntax. It should work through the entity's accessor methods instead, with no change to behaviour: clicking a row still selects only that row, and restoring a selection still marks every city whose name contains the stored place.

Today bindTerrain reads item.cityName and item.isSelect as properties. The click handler clears isSelect on every entity in mData, sets it on the clicked item, records it as selected and calls notifyDataSetChanged. The restore loop sets isSelect on each entity according to whether cityName contains placeOfSignUp. The entity now exposes the name and flag through explicit get and set methods, and the property form probably no longer resolves. So I switch these sites to getCityName, getIsSelect and setIsSelect and leave the selection logic as it is. cityCode is still used as a property in other places, so only these two fields seem affected.

getCityName looks nullable here, so the contains call needs either !! or a safe call. With !!, an entity whose name is null throws during restore. A safe call would treat it as a non-match instead. That difference needs checking before I settle on one.

The same accessor switch is needed in the history view model, where it builds the "全部" entry and marks the matching city, in TerrainPopupWindow's comparison against cityName, and in the history and bet activities where they show and persist the chosen name.

A test should confirm two things. A click leaves exactly one entity selected. Restoring with a substring selects every city that contains it.